SavedCity, like the other value types in the weather package, relies on helpers with unclear names: b1.d_2 for the null check and the equality, and format.BooleanAppender to finish toString. That makes the class hard to read and ties it to odd utility classes. I want it written with standard, recognisable calls, with equality, hashing and string output exactly as they are now.

SavedCity calls d_2.e on name in its constructor and d_2.a in equals. hashCode keeps the name's hash in a local that is confusingly also called hashCode. toString ends by handing the builder, the selected flag and a closing parenthesis to BooleanAppender.finish. From their call sites, d_2.e is probably a not-null parameter check and d_2.a a null-tolerant equals. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, since those are what the Kotlin runtime already provides for this. I am assuming BooleanAppender.finish appends the boolean and the character and returns the string. In that case, chaining sb.append(this.selected).append(')').toString() is clearer than writing a new helper of my own. I still need to confirm that finish does nothing beyond that.

The hash arithmetic stays the same. Renaming the local to nameHash only removes the clash with the method name. The same cleanup applies to CitySearchResult, City, Country, Alert and Hourly, and probably to other files as well, so the d_2, appender and StringBuilders imports can go everywhere. A test should check that toString still gives output like "..., selected=true)". It should also check that equal instances hash the same, that a different selection state makes two instances unequal, and that passing a null name still throws.